Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service tries to write the copy straight into the public Ringtones/Notifications/Alarms folder and register it by file path, and scoped storage blocks both. Users get an error, or the service crashes on an unexpected runtime exception, instead of getting their sound. The feature should work on current Android. It should keep working on older releases. A failed download or copy should report an error and leave no half-written file or stray media entry behind.

Right now the set-as-sound path in SetRingtoneService always works on files. It asks Environment.getExternalStoragePublicDirectory for the folder that directoryOf(type) names and creates it if needed. It copies the asset or HTTP track into a File there. It then inserts a MediaStore row whose DATA column holds the absolute path, after deleting any earlier row with that path. If the insert returns null, it falls back to Uri.fromFile. The result goes to RingtoneManager.setActualDefaultRingtoneUri, and the outcome is broadcast. The catch covers only IOException and SecurityException.

From Android Q on, scoped storage breaks this. An app without legacy storage cannot create files in the shared public folders through plain File APIs. MediaStore also no longer lets a caller point a row at an arbitrary path through DATA. So either the mkdirs/FileOutputStream step fails, or the insert misbehaves. The provider can also raise exceptions other than SecurityException, for example IllegalArgumentException for bad column values. Those escape the catch and take the IntentService down instead of turning into the ERROR broadcast.

On Q and later, the right route is to let MediaStore own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to directoryOf(type). That value is probably already one of the Environment.DIRECTORY_* names, which are valid relative paths, but I still need to check it. I then write the track through openOutputStream on the returned uri. The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags can be built once for both branches. Below Q I keep the existing file-based flow, DATA and delete-before-insert included, because it works there and the Uri.fromFile fallback still matters for older devices. I won't force the MediaStore route onto old releases: RELATIVE_PATH does not exist before Q. I also won't request legacy storage, because that only delays the problem.

To serve both branches, copyTrack should take an OutputStream instead of a File. That moves ownership of the destination to the caller. The caller then cleans up its own way: it deletes the MediaStore row on Q+ and deletes the File below Q, both on IOException. One subtle point is that the output is now opened before copyTrack runs. If opening the asset fails, or the server answers with something other than HTTP_OK, copyTrack must still close the output stream. So I restructure it so the input opening sits inside the try and the finally always closes out. It closes in only when it was opened and disconnects the connection when there is one. That also removes the separate disconnect before the HTTP error throw. On Q+, a null insert result becomes an IOException, since there is no file to fall back to.

I widen the service's catch from SecurityException to RuntimeException. Provider failures then become an ERROR broadcast carrying the message, not a crash. SecurityException is a RuntimeException, so nothing that was handled before is lost.

Tests should pin down several things. Setting an asset track should broadcast RINGTONE_SET with the type and a content uri, and the actual default for that type should equal it. The stored row should carry the right is-ringtone/notification/alarm flag. A track served with 404 should produce the ERROR broadcast, and no media row or file should remain afterwards. A live stream should be refused with its message. Because behaviour differs across Q, the Robolectric tests should run these cases at an SDK level on each side of it, and I still need to check which levels the test setup uses.